The screen transition helpers for the default, account and home destinations are named a, b, c and d. Nothing shows which is the enter, exit, pop-enter or pop-exit animation except a comment. In the unary dispatcher, opcodes 18 to 28 and the default branch all take the same scope type. A wrong pairing of opcode and transition therefore fails silently and is hard to spot when reading the code. I want these helpers to have names that state their role, so that the dispatcher's mapping can be checked at a glance. Behaviour must not change.

Today the dispatcher calls AccountTransition, DefaultTransition and HomeTransition through one-letter methods. A comment on the transition objects explains the letters: a is the transition when a destination opens, b is for the screen it covers, c is when it shows again as the one above it closes, and d is when it closes. Every one of these cases casts the element to AnimatedContentTransitionScope. Calling the wrong transition therefore produces no cast failure, only a wrong animation. With letters as names, checking case 19 against case 26 means looking up the comment each time. The same unclear naming also affects the relay list row functions i, f and g. Those rows are probably best renamed at the same time so that the dispatching classes read consistently.

I am renaming rather than adding named wrappers around the letters. Keeping both sets of names would leave two ways to reach the same transition and would not remove the ambiguity. The functions are @JvmStatic, so the Java dispatcher keeps its static call form. The comment on the objects should be rewritten in the new terms. Any other callers of the old letter names still need a look, because they will break once the names change.

The opcode-to-transition mapping itself must stay exactly as it is. For example, 18 goes to Account enter, 21 to Account exit, 26 to Home pop exit, and opcodes above 28 or below 0 go to Home exit. A test should pin each of opcodes 18 to 28, plus one out-of-range value, to the transition it returns. For instance, 18 should give a slide in from below and 27 should give EnterTransition.None. That way a future edit cannot quietly swap two of them.